The health-data repository no longer lines up with its data sources. The local write call and the declared type of the remote fetch result do not match what those sources now expose. Callers need consistent, non-nullable types and working delegation, like the other repositories being brought into line.

Today saveHealthData forwards to localDataSource.insertHealthData. fetchHealthData declares its result as Results<BaseResponse<List<ProtoBuf_80_data>?, Any?>> and simply returns remoteDataSource.syncHealthData. The sibling repositories are being aligned with their sources in the same pass. OxyDataSource drops nullable payloads, and TempDataSource.uploadTemp now returns a MutableList to match TempDataRepository. So this repository probably diverges in the same way. I want the local call to go through saveHealthData and the fetch to declare BaseResponse<List<ProtoBuf_80_data>, Any>.

I could keep the nullable signature and cast, but that hides the mismatch and keeps callers doing null checks the source may no longer need. Callers of fetchHealthData that test the list for null, or rely on Any?, need a look. So does the doc comment saying the list may be null, which I should reconcile with the new type. A test should pin that saveHealthData reaches the local source's saveHealthData, and that fetchHealthData passes syncTime and current unchanged.